In the repeating tasks that play trail effects for snowballs, eggs and arrows, each projectile starts with a bare `projectiles.getLocation();` call whose result is thrown away. It has no effect and makes the loops harder to read. Please remove that leftover so the loops hold only the calls that matter. Effect behaviour must stay the same.

Each of the three scheduled loops walks `getInstance().snowball`, `egg` or `arrow`, crossed with every online player. When `state.containsValue("Enabled")` holds, it first calls `projectiles.getLocation()` as a standalone statement and drops the result. Every branch after that, such as the `Effect.Snowball` "Magic" check, calls `getLocation()` again itself to get the world and the play position. So the first call does nothing. At most it builds a Location object that is thrown away, once per projectile per online player on every tick. I could instead store that call in a local and reuse it in the branches below. That would be a bigger edit across many effect lines, though, and it is not what this cleanup is for. Deleting the dead statement is the smallest change that keeps behaviour as it is.

The other Main class has the same dead call in its three loops, plus a discarded `Main.getInstance();`. It gets the same cleanup at the same time. A test should show that each configured effect still plays at the projectile's location while the state is Enabled, and that nothing plays otherwise.